The voice-call screen shows the wrong buttons. The caller who starts a paid call from a chat should see only 挂断 (hang up), never 接听 (answer). Someone receiving a voice call should see both 接听 and 挂断 until the call connects, then only 挂断. Today the buttons that should show and the ones that should hide appear to be swapped. This leaves a call that cannot be ended, or an answer button that makes no sense. The update dialog's close button needs to keep working correctly (hidden when the update is forced).

The helper `visibilityOrGone(visible)` currently shows the view when passed true (`gone(!visible)`). Its doc comment says that for gone/setGone/setVisible/invisible a true flag hides. The first screens written against these helpers probably used `visibilityOrGone` the same way, passing true to hide. So every such call on the voice-call screen likely does the opposite of what was meant. That would explain the button toggling between 接听 and 挂断 coming out inverted. I could flip each call site on the call screens, but the call screens seem to have been written with "true hides" in mind. Changing the helper's meaning to `gone(gone)` fixes them all at once and matches setVisible. I will extend the doc comment to name visibilityOrGone among the hide-on-true helpers.

Changing the helper's meaning breaks any caller written the other way. UpdateAppDialog passes `!data.forceUpdate` to mean "show close unless forced", so it must become `data.forceUpdate`. I still need to search for other `visibilityOrGone` callers and check each one's intent, because any I miss will silently invert.

The tests should pin down the visible state, not the call flow. In CallTest's paid chat call, the outgoing screen right after launch has to show `hangUpCall` and not `answerCall`. Once the state text starts with 正在与, 挂断 must still be shown, 接听 hidden, and `tv_call_timer` not shown. Hanging up goes through the same held view, and the billing assertions stay as they are. In IncomingCallTest, a voice invitation (type 2) to a user on MainActivity opens VoiceCallActivity. That screen has to show both buttons at first, only 挂断 once answered, and 挂断 must end the call. `invite` gains a type parameter that defaults to video, so the existing tests don't change.